The shared guide content (wudu steps, the dua after wudu, the rak'ah table, salah positions, duas after salah, reminder lists and the preloaded cities) uses capitalised names for ordinary top-level values, which breaks Kotlin naming conventions and triggers style warnings. Some guide entries also mark "nothing here" with null for the Arabic text, the transliteration, or a position's repetition count, so every screen has to null-check them. I want these values named like normal properties and the missing fields given as empty text, without changing any wording or ordering of the content.

Right now this file declares its content as top-level vals with type-style names: WuduSteps, DuaAfterWudu, PrayerRakatTable, SalahPositions, DuasAfterSalah, SalahVerses, DailyReminders and KnownCities. None of them is a const, so Kotlin conventions expect lowerCamelCase. The one real constant at the top, KaabaLongitude, is a const val and can keep its current form, so I leave it alone. The dua category list elsewhere has the same problem, and I rename it to duaCategories in the same pass. Lookups like categoryById then read from the new name.

The second issue is nullability. Steps 2 to 9 of wudu build their GuideText with null for the Arabic and transliteration fields, because only the intention step has a recitation. Many SalahPosition entries pass null for the optional repetition count that comes just before their GuideText. Each null forces null-safe handling wherever the guide is drawn, and it mixes two ways of saying "nothing": null and a blank string. I want one representation, the empty string, and I plan to make those fields non-null String in the model classes.

Keeping the fields nullable and only renaming would be the smaller change. But the data already treats these fields as plain text that may be absent, so an empty string carries the same meaning with less ceremony. Wrapping them in a separate optional type would be heavier still and would not fit how GuideText is used everywhere else. I only touch the name of each val and the null placeholders. The Bangla and English instructions, the Arabic, the step numbers, the icon keys like "heart" and "hands", and the order of every list stay exactly as they are.

The risky part is the rendering side. Any code that shows the Arabic block or a repetition badge when the value is non-null would, after this, show an empty box or an empty badge. So every consumer has to check for blank text instead of null. I still need to look through the guide screens for `?.let`, `!= null` and elvis uses on these fields. Wudu steps 2 through 9 are the main case: they should keep showing only the instruction, with no Arabic row. The salah positions that pass "" for the count should show no count at all.

Other places also have to change. Every reference to the old names has to follow: the reminder of the day probably calls forToday on DailyReminders, the city picker probably reads KnownCities, and the guide screens read WuduSteps and SalahPositions. I also add the tasbih presets and the after-salah sequence under camelCase names, presetDhikr and afterSalahSequence, next to TasbihStore, so they match from the start. The sequence's doc comment still calls its lookup target "PresetDhikr", and that mention should probably be updated too.

For tests, I would pin the content so the renames cannot quietly drop anything. wuduSteps should keep its nine steps numbered 1 to 9 in order. Only the first step should carry non-empty Arabic and transliteration. salahPositions should keep its numbering and its non-empty recitation texts. knownCities and dailyReminders should keep their sizes. categoryById should still find a known id and return null for an unknown one. A UI-level check that a wudu step with empty Arabic renders no Arabic row would catch the blank-versus-null mistake.